Picking a time in the 12 o'clock hour on the reservation screen shows it as morning. For example, 12:30 appears as a.m. 12:30 instead of afternoon 0:30. The bug applies whether the time picker opens by tapping the time field or by focusing it. The wrong time then goes into the reservation sent to the service, so noon-hour bookings need to read as afternoon.

In ReservationActivity there are two onTimeSet listeners, one for the tap path and one for the focus path. Each one formats hourOfDay with pm_hour_min, subtracting 12, only when hourOfDay > 12. Otherwise it uses am_hour_min with the raw hour. Hour 12 falls into the morning branch and prints as morning 12, which is the noon bug. Changing both comparisons to >= 12 sends noon to the afternoon branch, where 12 − 12 gives 0, matching the "午後 0:MM" style. Midnight (hour 0) still goes to the morning branch and prints as morning 0, which fits that style. I'm keeping the two duplicated listeners and fixing each in place rather than merging them, so the change stays small.

The test should open the picker both ways. It should check that 12:30 reads as afternoon 0:30 and 0:15 as morning 0:15. It should also check that the posted reservation time carries the afternoon text.